The lyric screens use field and local names that say nothing about what they hold. In the lyric viewer, `noona` is the song title, `moona` is the asset path of the lyric, `fouldingpriv` is the banner ad, and `list_search` is the intent that opens the web search. The sibling list, adapter and web-search screens have the same kind of names. Anyone reading or changing this code has to trace each name back to where it is assigned. I want names that describe their contents, with no change in behaviour.

The viewer screen reads two extras from its intent. It stores the "embunpagi" extra in `noona` and uses it as the window title. It stores the "moona" extra in `moona` and opens it from assets to read the lyric text. It finds an AdView under the unclear name `fouldingpriv` and loads a request into it. When the button is tapped, it puts `noona` under the "title" key of an intent and starts the web-search screen, which reads that same key. The logic is fine; only the names are unclear. I am renaming these to `songTitle`, `lyricPath`, `adView` and `searchIntent`, and I am doing the same in the list activity, the adapter and the web-search screen so the four read consistently.

I am deliberately keeping the intent extra keys ("embunpagi", "moona", "title") and the resource ids (`ciew_ciew`, `tulis_tulis`, `btn_main_aja`) as they are. The extra keys are a contract with whatever starts this screen, probably the list activity's click handler. Renaming a key on only one side would quietly leave `songTitle` or `lyricPath` null, and `getAssets().open` would then fail. Resource ids are tied to the layouts. The renamed fields keep their current visibility, with `songTitle` and `lyricPath` public, so any outside reference would need updating too; that still needs a look with a project-wide search.

Because nothing changes at runtime, a test only has to pin down the behaviour that exists today. Opening a lyric should show the title and the asset text. The button should hand the same title to the web-search screen under "title". A clean compile is the main check that every reference got renamed.